The command runner can hang. It reads a program's standard output to the end before it looks at standard error. A program that writes a lot to standard error fills that pipe and blocks. It then never closes standard output, so the runner waits forever. Both streams should be collected without either one stalling the other. The readers should be closed afterwards. A failed read should not leave the child process running.

The present code starts the process and runs readStream on the input stream until end of stream. Only then does it call readStream on the error stream, and then waitFor. The OS pipe buffer for stderr is finite. A child that writes enough to stderr blocks on that write. It never reaches the end of stdout, and the two sides deadlock. readStream also never closes its BufferedReader. On an IOException the process is left alive.

I could merge the streams with redirectErrorStream, but the caller relies on separate standardOutput and standardError lists. So I will read stderr on a second thread and stdout on the current one. I wrap the stderr read in a FutureTask so that a failure there comes back as an ExecutionException when I call get(). I catch that next to IOException and return false, the same as a non-zero exit. In that catch I destroy the process when it is non-null. Each list is written by only one thread, and get() happens before the lists are used, so the results are visible to the caller afterwards. readStream moves to try-with-resources. I still need to check how InterruptedException from get() and waitFor is handled by the method's throws clause. A test should run a child that writes a large amount to stderr before any stdout, and check that it finishes with both lists complete.